Paged lists (bills, tags, documents, petitions) report their first load to the paging library with the page number as the item position and the page's element count as the total count. Those values mean something else, so counting and placeholders are wrong. Pages should load using only their content and neighbouring page keys.

Right now each `onResult` call in `BillsDataSource` passes `it.number` where the paging callback expects the index of the first item, and `it.numberOfElements` where it expects the total item count across all pages. The previous and next keys are worked out from the page flags: `first` gives a null previous key, `last` gives a null next key, and otherwise the keys are `number - 1` and `number + 1` as strings. A page number is not an item index, and a single page's size is not a total. Once the page number is above zero, position plus page size is larger than the "total", which the library probably rejects or shows as broken placeholders.

I could try to build the correct position and total from the page size and a total-elements field, but I'm not sure the response has a reliable total. The counted form gains us nothing here. So I'll use the `onResult` overload that takes the content plus the two keys, and the key logic stays exactly as it is. The same wrong arguments sit in `TagDataSource`, `MyDocumentDataSource` and `PetitionDataSource`, so those need the same fix, along with the Petition comment that names argument positions. A test should load a page other than the first and check that it is delivered without error with the right keys. It should also confirm that a first page gives a null previous key and a last page gives a null next key.